In the homework practice report screen, the "showDetail" JavaScript callback creates a fresh Gson instance just to parse the message again. That is wasteful and inconsistent with the rest of the handler. The handler should reuse the parser it already has, with behavior otherwise unchanged.

When the bridge receives a message whose act is "showDetail", the handler parses the same msg a second time into ShowDetailParams. It then pulls out the question info and the question type category id and posts UI work via activity.runOnUiThread. For that second parse it builds a throwaway Gson named gson1. A gson reference is already used elsewhere in the method, probably for the first parse into jsMethodObject, so the extra instance adds nothing. Gson instances are reusable and thread-safe, so sharing one is fine.

The fix is to drop gson1 and call gson.fromJson on msg for ShowDetailParams. Parsing stays the same, and the existing comment about params having to be present still applies. A missing params still leads to a NullPointerException when getQuestion_info() is called on the null that getParams() returns, and I am not changing that here. I should confirm that gson is in scope at that point, and is final or effectively final if it is captured. A test should check that a well-formed showDetail message still gives the same question_info and question_type_category_id.